Dropping an image on the delete target in TestTuoZhuaiActivity crashes the app with a ClassCastException instead of removing the item. The drop handler assumes the dragged item view is a LinearLayout, but the item layout's root is a RelativeLayout. Dropping should delete the dragged image from the list.

On the drop event, the handler shows the "删除咯。。。" toast, casts `event.localState` to `LinearLayout`, and passes `imgView.tag.toString().toInt()` to `mAdapter?.delete`. As the comment there says, `localState` is the item view passed as the third argument to `startDragAndDrop` or `startDrag` in `onBindViewHolder`. The root of `item_image_to_pdf` is a `RelativeLayout`, so the cast fails at runtime and the item is never deleted.

I could cast to `RelativeLayout` instead, but that would break again the next time the item layout's root changes. The handler only reads `tag`, which every `View` has, so casting to `View` is enough. I'll also update the comment so it no longer says the layout root must be a `LinearLayout`. The tag still has to be set at bind time to the position as an integer, so I should check that in the adapter. A test should drag the second cell onto the target and check that `imgList[1]` is removed and nothing crashes.